The view-model map in this AppComponent is built with the project's own maps.MapFactory builder. The other component classes are moving to Guava's ImmutableMap for the same job. This file should follow, so that every component builds its view-model map the same way and the local map helper can eventually be dropped.

Right now this component sizes a MapFactory.Builder with 13, to match the put calls that follow. The other component files are switching from their scattered map helpers to Guava's ImmutableMap: MapFactory in several packages, ReadOnlyMap, MapBuilder, and oddly named ImmutableMap calls. I want this one to match them. The cleanest fit is ImmutableMap.builderWithExpectedSize(13). It keeps the pre-sizing and the existing comment about the count, and it keeps the same key and value generics. I just import com.google.common.collect.ImmutableMap and drop the maps.MapFactory import.

The put calls and the key-to-provider pairings don't change. The comment already warns that ItpListViewModel goes to userViewModelProvider, so I leave those pairings alone. I still need to check what the builder's result is assigned to, and what ViewModelFactory accepts, because it now receives an ImmutableMap. Guava's build() throws on duplicate keys. A test should build the factory and confirm that each registered class resolves to its intended provider, and that there are exactly 13 entries.